State holders across the codebase create snapshot state through several StateFactory helpers. These come from different packages and have inconsistent method names. We want every holder to create its state directly with the Compose runtime's own mutableStateOf, so there is one clear way to do it and no wrapper layer to maintain.

GuestModeViewModel builds its uiState, a MutableState<HomeState> that starts at HomeState.Loading, through StateFactory.create imported from a state package. Other files do the same job with differently named helpers: create, createState, newState, mutableState and mutableStateOf, spread over packages like compose, runtime, snapshot and app.state. The indirection adds nothing. It only hides that these are plain Compose snapshot states, and the naming drift makes the code harder to read. Calling androidx.compose.runtime.mutableStateOf directly keeps the declared type and the initial value unchanged. I am fairly sure the policy is the default structural-equality one, though I should confirm what this particular factory passed.

The other holders are handled the same way. Kotlin files import mutableStateOf, and Java holders call SnapshotStateKt.mutableStateOf$default with a cast to ParcelableSnapshotMutableState wherever the field is typed that way. I should check that nothing else still imports the old factories before those are dropped. For tests, uiState should start as Loading and should still notify readers when its value changes.